Card-scan screens such as charge reports, charge with card, bill payment and card blocking currently install a generic scan-result filter before launching the scanner. Misread or short card numbers, and barcodes, can come back into the card field. Only valid 16-digit card numbers should be accepted, so users never get a wrong number.

In ChargeReportInLoginActivity, the scanner setup calls AccubinActivity.setScanResultFilter(ScanResultFilter()). The comment next to it notes that the filter is static on AccubinActivity, so whatever is installed applies to every later scan, not only scans started here. The other card-entry screens install the same ScanResultFilter. The need is for a filter that returns only a card result whose PAN is 16 digits and passes the Luhn check. Barcode results, non-digit numbers, short numbers and numbers with a bad check digit are all rejected, and the scanner stays open. I am introducing CardScanResultFilter in the utils package and swapping it in at each call site. I also change the import.

The static-install behaviour stays the same, so the order in which screens launch the scanner still decides which filter is active. Every card screen has to switch over together. The tests should pin down a Luhn-valid 16-digit card coming back under EXTRA_CARD_PAN. They should also show that a bad check digit, a 12-digit number and a barcode keep the activity open.